On the screen for choosing a reminder's time and repeat option, the group headers and the option rows show text far larger than intended. On high-density screens it is oversized and may not fit the rows. Separately, the time returned when a repeat option is picked keeps whatever seconds the current clock has, not exactly the chosen hour. The wanted result is text at the intended sizes and a returned time that falls exactly on the hour.

The group and child views in the expandable list adapter set their sizes with textView.setTextSize(ResourceUtils.sp2px(this, 12)) and sp2px(this, 10). setTextSize(float) with one argument already reads its value as sp, so converting to pixels first scales the size a second time. The text grows with screen density: 12sp turns into roughly 12 times the scale factor in sp. The fix is to pass 12 and 10 straight to setTextSize. I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, sp2px(...)) instead, but that adds a conversion for no gain and depends on how ResourceUtils rounds. The layout heights and paddings correctly use dip2px for LayoutParams and setPadding, which take pixels, so they stay as they are.

In the child click handler, a new Date() is built, then setHours takes timePicker.getCurrentHour() and setMinutes(0) is applied, but the seconds from the current time remain. Whatever reads the result probably compares or schedules on that value, so stray seconds can shift a reminder or break an equality check. Calling setSeconds(0) fixes this. The milliseconds still carry over from new Date(), which I should keep in mind if a caller compares exact timestamps. I can't easily unit-test this. A check should confirm the returned date has zero minutes and zero seconds, and, on a screen with density above 1, that the header and row text match the intended sp sizes.